Regex flags in form JSON, such as "CASE_INSENSITIVE" on the login e-mail pattern, arrive as nulls. Validation therefore ignores them, and a mixed-case address is rejected even though the form allows it. Flags should keep their names so that on-device validation honours them.

Today `Parameters.flags` is typed `List<RegexOption?>?`. The class comment itself says that flag entries Gson cannot map to a RegexOption come through as null. RegexOption is a Kotlin enum, and the JSON uses names like "CASE_INSENSITIVE". Whatever the exact reason, the comment admits entries can end up null. So the flag information is lost at parse time, and a pattern written in lower case with CASE_INSENSITIVE rejects "Jane@Shop.TEST". I could write a custom Gson adapter for RegexOption, but that adds machinery for a tiny set of names. Keeping the raw names as `List<String>` is simpler, keeps the model Parcelable, and leaves the name-to-option mapping to the validator.

Whatever builds the Regex from these parameters probably needs to map the strings to RegexOption itself. It should also decide what an unknown name means, likely skip it rather than crash. I'll update the class comment to say flags are the regex flag names. A test on the shipped login form should accept a capitalised e-mail and reject "jane-at-shop" with the form's message.